The drawer's "turn off lock screen" confirmation and its "get pro version" prompt are built through dialog builder calls with unclear one-letter names. The same letter means different things depending on the argument, so nobody can tell from the code which button gets which label or callback. I want these dialogs, and the matching ones in the main activity, written so each call plainly says what it sets. Every label, callback and the non-cancelable behaviour should stay exactly as it is. Tests should find the buttons the way the dialog library intends, not through the platform AlertDialog.

Today `confirmDisableLockScreen` chains `.a(false)`, `.a(R.string.txt_off_lock_screen)`, `.b(R.string.txt_turn_off)`, `.a(callback)`, `.c(R.string.txt_keep)`, `.b(callback)` and then `.b().show()`. Only the argument type tells these overloads apart. The letters are not even consistent across the dialogs. In the lock-screen dialog `c(int)` sets the "Keep" negative label, while in `showRemoveAdsDialog` `c(String)` sets the "No thanks" neutral label and `c(callback)` wires the neutral handler. Meanwhile `d(String)` carries the "Later" negative label. Anyone changing a label or swapping a handler could easily attach it to the wrong button.

I'll go through each call and name it by what it does. The boolean becomes `cancelable(false)` and the first string resource becomes `content`. Then come `positiveText`/`onPositive`, `negativeText`/`onNegative` and `neutralText`/`onNeutral`, and the final no-argument call becomes `build()`. I'm deliberately not restructuring the dialogs or pulling the two pro-version dialogs into a shared helper. The goal is readability with identical behaviour, and folding them together would mix a rename with a refactor.

The semantics I must keep are these. Only the positive path of the lock-screen dialog stops the lock screen and saves `KEY_LOCK_SCREEN` as false. The negative "Keep" path sets `lockScreenToggle` back to checked, because the toggle has already flipped off by then. The dialog stays non-cancelable, so there is no back-press path that leaves the toggle wrong. In the pro dialog, the positive and neutral callbacks both set `GET_PRO_APP_VERSION_DISABLE`, and only positive also calls `AppActions.openProVersion`. "Later" has no callback and stores nothing. `MainActivity.showProVersionDialog` and `showGpsLowAccuracyDialog` use the same pattern, so they get the same treatment.

The tests currently reach buttons through `DialogInterface.BUTTON_*` and, in the lock-screen test, cast to `android.app.AlertDialog`. They should instead cast to `MaterialDialog` and use `getActionButton(DialogAction.…)`. They should pin down the following. Positive on the lock-screen confirmation leaves the stored key false. Positive on the pro prompt opens the market link and sets the flag. Negative on the pro prompt starts nothing and stores nothing. Neutral is labelled "No, thanks", starts no activity and sets the flag.